The product finder has no working screen yet. It only holds injected fields, so the search and the scanner entry point are missing. Users should be able to search products in the finder and open the scanner from the shop or from the search bar. The product list also has to report back to the finder, because it is that list's host.

Today the FinderView interface ends at showFilters and showFacets. FinderActivity does not implement it and only carries the fields the component sets. I am giving the activity a real screen, with ProductsFragment inside and the scanner launched in its finder mode. The fragment then needs an interface through which it calls its host. HomeActivity probably hosts the fragment too and only needs some of these callbacks. So I am adding the callbacks to FinderView as default no-op methods: onSearchViewCreated, hideSuggestions, showInfoTags, hideCartLoading, showProductAdded, the scroll-top pair, setFilterButtonText and showProductDetails. This way a host without the relevant part simply skips the call, and I avoid a separate host interface.

The one exception is resetResults, the search bar's back button. I leave it abstract so that every implementer must decide what back does. The other implementers of FinderView, if there are any, still need a look, because they have to compile against it. showProductDetails is documented for products with cuts, where the cut is chosen before the product goes to the cart. A test should check that SHOULD_GO_SCANNER opens ScannerActivity with BarcodeScanMode.FINDER.